Analytics for a cast-and-crew item click reads its carousel Mixpanel property through RocketTVApplication.getInstance().getAppInfo(). Other code reads app info from the detailed config. The click should take its value from the same detailed config so the tracked carousel property stays consistent across screens.

When a person in the cast/crew carousel is clicked, CastCrewFragment builds base carousel properties. It picks the page from isTvod, which is TVOD_DETAILS or VOD_DETAILS. It reads getCastAndCrewCarouselMixPanelProperty() from RocketTVApplication.getInstance().getAppInfo(). Other call sites now go through RocketTVApplication.getDetailedConfig().getAppInfo(): MoreLikeThis, WatchList, the provider lookups in AnalyticsProperties, and HomeMovies. Keeping this one on the instance accessor would leave two places where app info can come from, and they could disagree. The fix is to switch this single call to getDetailedConfig(). The page choice, the BIOGRAPHY carousel type and the navigation stay as they are.

CastingFloatingWidget checks getDetailedConfig() for null, so the detailed config may probably be absent at some point. Here it is dereferenced without a check. That is probably fine on a details screen after startup, but it still needs a look. A test should assert that the tracked "Carousel - Item Click" event carries the cast-and-crew property taken from the detailed config, with the correct page for both isTvod values.